The dinner "place order" call from the cashier loses most of what the cashier sends. A dish keeps only its name, price and count. Its specs, cooking methods, remarks, set-meal contents and side dishes are dropped, and so are the order-level comment and the discounts. If the order id is unknown, it quietly carries on instead of failing, which can leave an order with no table. Placing an order should save all of this onto the order created when the table was opened, leave the guest count unchanged, and fail cleanly when that order does not exist. The call should return full order info only when the cashier places the order and checks out in one step (isFastHold); a plain place-order call needs only a success status.

Right now `orderingThrift` copies each `OrderDishTOThrift` into a bare `OrderDishTO` with name, price and count and drops everything else on the dish. It looks up `customer_count` with a raw query and falls back to 0 when `orderId` is null or the row is missing. It then calls `ordering(orderingTO)` and always returns `orderThriftController.get().info(orderId)`. The comment and `orderCampaigns` on `DinnerPlaceOrderTOThrift` are never read. The null or missing-order fallback hides the real problem: `ordering` is then fed a count of 0 for an order that isn't there, and it probably builds an order that belongs to no table.

For the dish details I don't want a column for every attribute. The service insert into `order_dish` is gaining a `detail` column, so I serialize the whole thrift dish to JSON with Gson and put it there. Specs, methods, remarks, combos and sides all survive, and reading the order back can rebuild the same thrift structure. Before serializing I set the dish status to placed (1, matching the cashier's DishStatusEnum.PLACE) so the stored dish reads as already placed. That call changes the incoming object, which is fine because nothing else uses it afterwards.

Everything else goes inside `orderService.store().inTransaction`. The guest count comes from `orderService.getOrder(orderId)`, which I expect to raise ORDER_NOT_EXIST rather than return null, so a missing order fails the request and nothing is written. Then `ordering` runs. Someone still needs to check whether `ordering` opens its own transaction and how that nests. For discounts, the cashier sends the complete set of stored (status 1) discounts. Discounts already saved through the campaign update endpoint would otherwise be duplicated, so I delete the status-1 rows for the order and leave already-placed (status 2) rows alone. I then mark each incoming campaign as placed and insert them with `orderService.addCampaigns`, the same helper the campaign controller uses. `orderCampaigns` can be null, so `addCampaigns` has to accept null or I must guard the call. The comment is updated only when it is non-null, so a placement without a comment keeps the existing one.

The new `isFastHold` parameter decides the response. When true, the cashier checks out immediately and needs the full order info, so I return `info(orderId)` as before. Otherwise I return an `OrderInfoRespThrift` carrying only `Status(CheckoutRespThrift.CODE_SUCCESS, "success")`, which avoids building the whole order for a call that doesn't use it. The request binding has to supply this boolean, and any existing callers of `orderingThrift` need to be updated to the new signature.

Elsewhere, the `order_dish` schema needs the `detail` column and `OrderService` must write it; that insert is already being changed. The order-info reader should parse `detail` and `order_campaign` back out, and I still need to check that it does.

Tests should pin down several things. An unknown order id fails, and no order, dishes or campaigns get written. Guest count stays as it was when the table was opened. Each dish's `detail` JSON keeps its specs, remarks and combo items with status 1. Existing status-1 campaigns are replaced by the incoming ones, now stored with status 2, while earlier status-2 campaigns survive. A null comment leaves the stored comment alone and a non-null one replaces it. With `isFastHold` false the response holds only the success status, and with it true the response is the full order info.